When the request for my timeline stories fails, for example when the device is offline, the story list does not show my locally saved drafts and can keep stale draft entries. The list should always show my current local drafts at the top, even when the server cannot be reached. That way I can still see and open work I have not published.

Right now the list is rebuilt only inside onSuccess, and only when the response's "result" flag is true. There it clears the list, loads drafts from storyDBHelper.findStoryListByDescWithUser for the current user, and then adds the server entries. On a network error, or when "result" is false, nothing is rebuilt. onFinished only calls super.onFinished() and ends the pull-to-refresh. So the drafts shown are whatever was there before, which may be stale or missing. I want a fallback that runs whenever the server data was not applied. onFinished runs in every case, so I put the fallback there, guarded by a flag set in the success branch. Lambdas and anonymous classes need effectively final captures, so the flag is a single-element boolean array. I don't duplicate the logic across every error callback the request class may have.

In the fallback I keep the entries that already came from the server, recognised by a non-empty getTimeline_event_id, so a failed refresh doesn't wipe the timeline. I drop everything else, which is the old drafts. I iterate backwards so removals don't shift indices. Then I insert fresh drafts at index 0 and notify the adapter. A test should cover a failed request: drafts are updated and appear first, server items stay, and nothing is duplicated.